The web content test has to push its own remote config before it can check anything. It starts the app, then fetches a config that turns on the external-support check and names the test server's host as a site to open in the app. I want the shop's page links to open in the app's web screen with the test setup's standard config, so the test only starts with the link.

Right now webContentOpensInTheApp calls AppRunner.startApp(), builds the help URL from ShopServer.baseUrl(), and pushes a config through AppRunner.remoteConfig. That config sets deep_link_external_support_check_enabled and sets open_in_app_browser_sites to a JSON list holding Uri.parse(help).getHost(). Only then does it call startToHome with the link. The per-test config exists because the server's host is only known at run time. The other tests no longer do this dance: they no longer start the app, fetch a config, and invalidate helpers such as ListingConfigHelper or AiChatConfigHelper, but start with startToHome. I'd rather have the served config's template name the shop's pages as in-app sites from the first fetch. Then the test needs neither startApp nor the host parsing, and the Uri and Map imports go.

The server must be running before I build the URL, and the host the template names must be the one the server actually answers on. Otherwise the link would leave the app and the test would fail for the wrong reason. So I want starting the server to hand back its base URL, and I'll update the comment at the link to say where the sites come from. The test still has to prove that, with no fetch of its own, the link lands in DefaultWebFragment with its WebView loaded. The class comment should now say plainly that it is a shop page link.